If a timestamp-request listener registers or unregisters a listener from inside its onRequestFail or onRequestSucceed callback, the notification loop breaks, because the listener list changes while it is being iterated. Listeners should be able to add or remove listeners, including themselves, from within their callbacks.

Right now notifyRequestFailed and the success notifier both run an enhanced for loop over the shared listeners collection while holding its monitor. Holding the lock does not help here, because a callback runs on the same thread and can reenter it. So a listener that removes itself (or adds another) inside onRequestFail or onRequestSucceed changes the list during iteration. With a standard list that probably throws ConcurrentModificationException partway through, and the remaining listeners never hear about the result. I want to iterate over a snapshot. Copying into a new ArrayList inside the synchronized block is the least disruptive way to do that, and I keep the lock for the copy itself.

Edge cases: a listener removed during a callback still gets notified in this round, and one added during the round waits for the next event. That matches the updated Javadoc. A test should register a listener that unregisters itself, and a second one that adds a listener, then fire both the failure and success paths. It should check that no exception escapes and that every listener present at the start is called exactly once.